On devices with no ro.serialno, the local device ID comes out as the literal string "unknown". That value is shared by many devices, so they collide on the same ID. The lookup should treat "unknown" as having no serial and move on to the next source. Separately, reading the CPU serial leaves the reader and the spawned process open, and it should clean both up every time.

In getLocalDeviceId, after the CPU name check, I take getSnId() and return it when TextUtils.isEmpty says it isn't empty. The existing comment already admits the flaw: a missing ro.serialno gives "unknown", which passes that check. So every device without a serial gets the same ID. I'm making "unknown" count as not found alongside empty, so the code falls through to getAndroidId(context). I'll update the comment to match. Only the exact lowercase "unknown" is excluded. That is the value the comment names; I won't guess at other placeholder spellings. A test should feed a serial of "unknown" and an empty serial and check that both reach the Android ID path, and that a real serial is still returned as-is.

In getCpuName, the process from running cat /proc/cpuinfo and its LineNumberReader are locals inside the try, and nothing ever closes them, even on IOException. I'll declare both before the try so a finally block can close the reader, ignoring any close failure, and call destroy() on the process. Null checks cover an exec that fails before either exists. The return of cpuAddress, which defaults to "0", stays the same.